EditorScrollListener checks the scroll state against the raw numbers 1 and 0. Its class comment has to explain what those numbers mean. Readers should see at once which RecyclerView scroll states the listener handles, without mapping integers to states by hand.

At present, onScrollStateChanged in EditorScrollListener takes the branch when the state equals 1 or 0. The class comment explains that these are idle and dragging and that settling skips the branch. The only reason the comment spells out the numbers is that the condition does not name them. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, which RecyclerView already provides. I prefer these over a local constant or a lookup helper. After that, the comment can say in words that only idle and dragging take the branch and settling skips it.

Behaviour does not change. The constants stand for the same values, and the branch still only calls getClass() on the adapter. The sibling scroll listeners (AdapterScrollListener, AdapterScrollListener2 and AdapterScrollListener3) get the same treatment so that all of them read alike. A test, if one is wanted, should pin down that dragging and idle enter the branch and settling does not.